Notification types, user types and analytics event types are written as bare integers and strings across the app. One example is the literal 2 passed when building follow-request notifications. Each meaning should be defined once and referenced by name, so the creators and consumers of a notification cannot drift apart.

In NotificationsFollowRequestActivity, each follow request from the response becomes a Notification whose first argument is the literal 2. NotificationsAdapter switches on that same value in onCreateViewHolder to pick the follow-request layout and ViewHolderFollow. Its comment warns that a mismatched idType leads to a ClassCastException during binding. Nothing ties the producer's 2 to the adapter's case 2 except memory, so a typo or renumbering silently breaks things.

I'm replacing the literal with the named constant from the shared Constants class that the adapter now switches on, and adding the import. Making that constant a compile-time int keeps it usable as a switch case. Values must stay identical to today's numbers, so runtime behaviour does not change. A check should confirm that a follow request built here still gets the follow-request view holder and binds without a cast failure. Other places that build notifications probably need the same treatment.